Several callback and lifecycle method names say something other than what the methods do. The item listener is named as if it reports a changed value, but it fires on a click. The search view model's setup and teardown hooks are called refresh and submitSearch. The upload screen's callbacks use vague "show" names. Callers misread these methods, so the names should describe what actually happens.

Today OnItemChangedListener declares onItemChanged, and its doc says it reports a changed item with its new value. But BindingRecyclerAdapter calls it from a root view's onClick, so it is really a click callback. In SearchActivity, viewModel.refresh() runs once in initViews to create the store and fields that getHistory needs. submitSearch() runs in onDestroy on every destroy, whether or not a result was set, and SearchHouseViewModel leaves it empty. Both names mislead. I'm renaming them to init and onDestroy in SearchContract, SearchHouseViewModel and its class comment, and in SearchActivity's own comment.

I'm keeping the interface name and changing only its method to onItemClick, with a new doc line. Every anonymous implementation needs updating: SearchActivity's history and footer adapters, BottomSheet, and UploadPhotoActivity. UploadPhotoActivity's onShow* callbacks become onAllUploaded, onPhotosChanged, onUploadFailed and onUploadFinished. In ItemClickListener the captured int is really a source id, not a position. This is a pure rename with no change in behaviour, so the build itself is the main check. A test could confirm that a row click still reaches onItemClick with the adapter position.